The painter code uses different names for the same operations: the font lookup on MediaFileManager and the value callback on CaseSelectionView.SelectionListener are named one way in some callers and another way in others. The shape configuration screen must follow the single agreed naming, so that the module builds and reads consistently.

In this class, two places depend on the old names. The shape thumbnail drawing sets mTextPaint's typeface through MediaFileManager's getTypeface, with the font name picked per shape, such as "Elbow-c64" for the "w" symbol. The rotation control's anonymous SelectionListener overrides onValueSelected to pass the value to textLayer.setAngle. BrushConfiguration2 already uses a third name, onSelectionChanged, for what is probably the same callback. Both APIs are being renamed project-wide, so I update these callers to the new method names. The behaviour stays the same: same font and same angle handling.

I could leave a deprecated alias on MediaFileManager or keep the old method on the listener interface. That would still leave two names for one thing, so I rename every caller instead. These include ShapeSelectionView, TextLayer, BackgroundConfiguration and BrushConfiguration2. Because the listener method carries @Override, any caller I miss will fail to compile instead of going silently unused. A test should check that changing the rotation value still rotates the text layer, and that shape thumbnails still render with the selected font.